The current-trip fragment in the ride-sharing screen misbehaves once no driver is logged in. When the view is set up, it looks up the driver's category and crashes with a null pointer if there is no logged driver. The later refresh path hides the same failure behind a catch, so the list adaptor silently stops being notified. A category with no id has the same effect. On top of that, the shared instance handed out by the singleton accessor outlives the fragment's destruction, so callers get back a dead fragment. The screen should keep working in these states and hand out a fresh fragment after the old one is gone.

Today getInstance lazily creates a static fragment and always returns it, even after Android has destroyed it. Nothing ever resets rideSharingCurrentTripFragment. Any later navigation therefore reuses a torn-down fragment. The fix I want is to clear the static reference in onDestroy, and only when it still points at this instance. Otherwise a stale fragment being destroyed late could wipe out a newer one. The javadoc needs to say that the cached instance lasts only until it is destroyed.

Both category loops compare each CategoryModel's id against controller.getLoggedDriver().getCategory_id(). In the view setup loop there is no try, so a null logged driver throws straight out. I'll guard that with a null check on getLoggedDriver(), and catModel then stays null. I still need to check that the code right after the loop can handle a null catModel; I can't assume it does.

In the refresh path the whole block sits inside a try. A null driver or a category with a null id currently throws there, so the adaptor notification is skipped. I'll check for both there, so that "no match" is the result instead of an exception, and update the comment to match. I'm not adding the category-id check to the setup loop, because this change targets the driver case there.

Tests should pin down four things:
- getInstance returns a new fragment after onDestroy.
- Destroying an old instance does not null out a newer one.
- Setup does not crash with no logged driver.
- The refresh path still notifies the adaptor when a category id is null.